The list-screen interstitial callback extends a base class with unclear names (k_2, methods a, b, c) instead of the Google Mobile Ads full-screen content callback. Its dismiss, show and failure handling should be tied to the real ad SDK events so the back-with-ad flow behaves reliably.

Right now AppListAdCallback extends k_2 and overrides a(), b(a_2) and c(). From the bodies, a() finishes the list activity, so it is the dismissal handler. c() clears the interstitial reference and loads a fresh one, so it is the "shown" handler. b() receives an error object and does nothing, so it is the failure handler. Because the names are unclear, nobody can check what the ads SDK actually calls, and the interstitial probably expects a FullScreenContentCallback. I'll extend FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with AdError, and c to onAdShowedFullScreenContent. Each body stays as it is, and @Override will catch any signature mismatch.

Renaming only this class would leave the rest inconsistent. So the same change goes into the styles, home, splash, settings, wallpaper and edit-border callbacks. Some of their activity calls are renamed too, and the load callbacks that attach these callbacks still need a look. The empty failure handler stays empty here. A test should show the interstitial, then confirm that dismissing it finishes the activity and that showing it nulls interstitialAd, so the same ad can't appear twice.